The coupon detail pager does not match what the coupon fragment now exposes. Choosing whether to show or hide the share button, and redrawing the current page once loading is over, both rely on fragment members that no longer line up with it. This breaks sharing and refresh for coupon pages.

In the page-change handler, the activity looks up the CouponDetailFragment for the position. It sets the share button to visible or gone from `detail.coupon.linkCount`, but only when that object is loaded. The refresh path, which runs when the activity is neither finishing nor loading, calls `fragment.refresh(currentPoi)`. The fragment is being reworked alongside this change, with fields renamed, so the activity should probably read the loaded item from the fragment's `poi` field and check its `linkCount`. Refreshing should go through `populateViews(fragment.getView(), currentPoi)` instead of a dedicated refresh method. I still need to confirm that `poi` exists and carries `linkCount`.

Some edge cases stay as they are. With no loaded poi, the button keeps its earlier visibility, and the existing comment already says so. `getView()` may return null if the fragment has no view yet, so I need to check that `populateViews` copes with a null view. A test should cover three things: paging to a poi with links shows the button, paging to one without links hides it, and a refresh after loading repopulates the current page's views.